The junk reminder still gets posted when the user has turned automatic scanning off, so it ignores that choice. The size-reminder setting should also report what the user picked, where "never remind" turns it off, not whether a reminder is currently standing.

Today shouldNotifyGarbage checks four things: isAlertEnabled, KEY_REMIND_ENABLED (default true), the cloud's KEY_NOTIFICATION_STATUS, and an alert size other than NEVER. It never asks whether automatic scanning is on, so a user who turned scanning off can still get a reminder. I am adding isAutoScanEnabled() as the first condition. Checking this in the notification code itself would leave the gate in one place only if every caller goes through it, so the settings method is the better place. isSizeAlertEnabled reads KEY_GARBAGE_ALERT with a default of false, and its comment calls it a "standing reminder" flag. Callers treat it as the user's setting, so it should read KEY_REMIND_ENABLED with a default of true.

Whoever still relies on KEY_GARBAGE_ALERT meaning "a reminder is posted" needs a look, and I should probably check that those callers don't break. A test should cover three cases. With auto scan off, shouldNotifyGarbage is false even when everything else is on. With KEY_REMIND_ENABLED false, isSizeAlertEnabled is false. With that key unset, isSizeAlertEnabled is true.